The sounds gateway auth manager is still typed under the generic name TokenManager. The Dagger wiring (the SoundsMediasClientFactory, AuthTokenManager and the AppComponent accessor) should refer to it by a name that says what it is. Without that, it is hard to follow which auth component a consumer actually depends on.

Right now SoundsMediasClientFactory holds a Provider<TokenManager> and takes one in both its constructor and its static create method. AuthTokenManager also injects a TokenManager, but into a field already called soundsGatewayAuthManager. AppComponent exposes soundsGatewayAuthManager() returning TokenManager. So the field and accessor names already say "sounds gateway auth manager" while the type says something generic. I want the type to be SoundsGatewayAuthManager everywhere it is injected.

This is a pure type rename. In this factory I only change the generic argument of the provider field and of the two parameter lists. I leave the field name tokenManagerProvider as it is, so the body of the factory stays the same. The class itself, the AppComponent import and the other injection sites need the same rename, and I still need to look for any remaining TokenManager references that would stop compiling. No behaviour changes. The check is that the Dagger graph builds and SoundsMediasClientFactory.create still produces a client.